The car detail screen's private names don't describe what they do, which makes the lifecycle and drawing code hard to follow. The method named setupKeyListener sets the lifecycle flag, sets up the toolbar and starts the track-drawing thread. The method named playNextOrder reads the driver and the car from the intent and loads car info. The handler field handler6 is a numbered name that says nothing about its role. The names should say what each piece does, matching the wording used on the sibling car screens, so the screens can be read side by side. Behaviour must stay exactly the same.

Right now initView calls setupKeyListener and then initMap. setupKeyListener sets lifecycleState to 1, sets the up icon and a click listener that finishes the activity, and starts a LooperThread. That thread creates handler6 on the main looper. Later, after locationClient.startLocation(), the code calls playNextOrder. That method pulls the driver info from app and the CarGpsListBean from the intent. The track code posts what-1 messages with polyline points to handler6 and then one what-2 message for the camera. onDestroy clears handler6's queue and quits the thread's looper. None of the names say any of this. setupKeyListener does more than register a key listener, playNextOrder plays nothing, and handler6 is just a number.

The cause is plain naming drift, probably from copying between activities. The sibling screens have the same problem, and I'm renaming them alongside this one. TrackOfCar_Activity uses setupKeyListener, playNextOrder and handler7. CarButlerMain_Activity uses setupKeyListener, and its playNextOrder really cancels a pending refresh. So I'm going with one shared vocabulary across the three screens: setupScreen for the start-up setup and drawHandler for the main-looper draw handler. Each playNextOrder gets a name for what it does on that screen. Here that name is loadCarFromIntent. I considered a single shared name for playNextOrder, but the three bodies do unrelated things, so a per-screen name is more honest. For the same reason I'm leaving the inner LooperThread and its looper field alone. Those names already describe what they are.

This is a rename only, so the edits must not move any statement. lifecycleState must still be set to 1 before the response callback checks it. The thread must still start in the setup method. loadCarFromIntent must still run after startLocation. The comments that name the handler need updating too. That includes the setup comment saying the thread creates the handler, and the onDestroy comment noting the call throws if the thread never created the handler. Updating those comments doesn't fix the race they describe. If onDestroy runs before LooperThread has assigned drawHandler, the removeCallbacksAndMessages call still throws, exactly as before. The same is true if the track callback arrives before that assignment. I'm keeping that out of scope.

The fields and methods are private, but I still need to search the project for any other reference to handler6, setupKeyListener or playNextOrder in this class. That covers strings, layouts or reflection that might name them, even though this is unlikely for private members. The other screens' renames have to land together so the shared names line up.

A test should pin down that the behaviour is unchanged. Opening the screen with a CarGpsListBean in the intent should still load the title and car info. The track messages should still be delivered before the camera move. Pressing up should still finish the activity. Destroying the screen after the thread has started should clear the pending draw messages and stop the thread without error. A build that still compiles after removing the old names confirms no stale references remain.